On the swiper, the "see who liked you" à-la-carte card can ask to show its offer in full screen, or to reveal the purchased likes. Today nothing happens for either request. Tapping into the offer should open the full-screen rate card, and a completed purchase should open the carousel of revealed members.

The swiper fragment's command handler already covers a few of the SwlyALCInterstitialCommand cases. Dismiss performs a NO decision when the primary card is the swly ALC card, and ShowError shows the generic error toast. There is no branch for ShowFullScreenAlcRateCard or OpenChest, so those commands probably fall through and nothing happens. The fix is to add both branches. ShowFullScreenAlcRateCard starts SwlyAlcRateCardActivity through its createIntent, passing command.swlyAlcModel. OpenChest starts SwlyCarouselActivity with command.users, which is the same navigation the full-screen activity performs after its own purchase.

I am using the existing createIntent factories rather than building intents by hand, so the extra keys stay inside the activities. One edge case: the rate card activity finishes itself when the model extra is missing. A test should check that each command starts the right activity with the model or the user list it carries.